Unit tests in the same module cannot reach the state of AppLogins: its vault, the per-package lock and the map of running asks are all private. Tests need to inspect and set up that state to check that concurrent ask() callers for one package share a single result.

AppLogins keeps one running ask() per package. Under `lock`, the `running` HashMap maps a package to a CompletableDeferred that later callers await instead of starting their own. The comment says an entry exists only while its leader runs. All of that is private, so a test cannot check that the entry is gone afterwards, cannot prefill it to simulate a leader in progress, and cannot reach the vault the instance holds. I'll widen `vault`, `lock` and `running` from private to internal, and leave relay, db, mode and signedIn private. Internal keeps them out of reach of other modules, which is enough for same-module tests. The neighbouring classes (SignInApprovals.answers, Codes.list, Vault.keys, Saving.browser, the activity fill/create/get functions) are opened the same way for consistency. A test should pin down that `running` is empty after ask() returns or throws. It should also check that two concurrent calls for one package get the same list, and that touching `running` happens only while holding `lock`.